The launcher's central data-access class in the framework package has been renamed, and its row operations now have clearer names that say what each one does. The grid-resolution cache still imports the old type and calls the old short names for query, update and insert, so it no longer compiles against the framework. It should use the renamed data manager and its renamed operations, with the same behaviour. Resolutions should still be looked up by height and width, updated when a row exists and inserted when none does. The class comment should name the current type.

Today ResolutionManager reaches the resolution table through an AppDataManager obtained from LauncherApplication.getDataManager(). queryResolution builds a "height=... and width=..." selection, queries DataUris.RESOLUTION and builds a GridResolution from the first row. updateResolution runs the same kind of query. If the cursor is non-null and has rows, it updates with the same where clause. If no existing row is found, including when the cursor is null, it inserts. The need comes from outside this class. The framework type is now LauncherDataManager, and its generic query/update/insert/delete methods are now queryItems, updateRecords, insertRecord and deleteRecordsWhere.

I could leave a thin alias or subclass under the old name so callers keep compiling. That would leave two names for the same thing, though, and the other call sites are being moved over anyway. The folder operator changes from getAppDataManager() to getDataManager(). WidgetRepositoryImpl and DockDataManager now take LauncherDataManager in their constructors, which they pass to StoreScreenController, so that base class probably accepts the new type too. The cleanest option is a straight rename with no change in behaviour. Here that covers the import, the two local variable types, the query, update and insert calls, and the class comment that names the backing manager. The getDataManager() accessor name stays as it is in this file. I still need to check that it now returns LauncherDataManager, and that nothing else in the project refers to the old name.

The arguments, where clauses and branch logic stay as they are, so the exist/insert decision and the null-cursor case behave exactly as before. A test should cover three things. First, a stored height/width pair comes back from queryResolution. Second, updateResolution on an existing pair rewrites that single row. Third, updateResolution on a new pair adds a row that a later query can find.